Code throughout the UI reaches colour, glyph-layout and rectangle data through single-letter fields, such as `d` for alpha and `c` for text width. In the result panel that matters most when the score label is shrunk to fit and when bonus-word effects get full opacity. This is hard to read and easy to get wrong. The same types should be used through their standard, readable members and imports, with behaviour kept exactly as it is.

ResultPanel takes its base types from scene2d's Actor and Group. It reads the actor colour returned by K() as a `v1.b_2` and sets its fourth component `d` to 1. It also measures the score text with `gl.c(...)` and compares the field `gl.c` against maxWidth. When the text is wider, the scale is set to maxWidth divided by that width. The mapping is clear from the context: `d` is alpha, the method `c(font, text)` lays out text, and the field `c` is width. I will switch the import to `j2.Actor` and `j2.Group`, declare the colour as `com.badlogic.gdx.graphics.Color` and set `a`, call `setText`, and read `width`. The strict `>` comparison and the pooled layout handed back through `z_2.a` stay as they are.

This has to happen in step across the project. LuckyWheelDialog, DictionaryScreen, HintActor, BobbingImage and LetterTile use the same colour, layout and rectangle members. If only one file moved, the K() return type would no longer agree between them. A test should confirm that a text width of 250 against a maxWidth of 182 still gives a scale of about 0.728, that text within the limit is not scaled, and that bonus effects are drawn at alpha 1.